The external Emby features are built but switched off in the main shell. Users can't open the external server vault from the profile screen. The WATCH and HOME tabs never get the multi-server feed or the external availability hints on detail pages. The external media page and route manager never appear. Playback events from external viewing are not reported either. The shell should fully wire these features back in. It must stay scoped to the signed-in HDSky account, so that logging out or switching accounts closes anything left open for the previous user.

Right now MainShell keeps every piece of the external Emby integration inside block comments tagged for issue 14. The screen imports are commented out too. The vault view model is never created, so the shell uses an empty ExternalVaultUi(). gameExternalProviders, gameExternalAvailability and multiEmbyFeed are all hard-coded to null. The profile screen's last argument, the vault-open callback, is commented out. The media-page overlay inside the Box and the route-manager dialog after the library settings dialog are also commented out. Only the state holders survive, so nothing ever becomes visible: scopedExternalUid, externalVaultOpen, externalMediaTarget and externalRouteStore.

The reason it was parked was that the screens weren't ready. Those screens have now been updated. ExternalEmbyVaultScreen and ExternalMediaPageScreen become internal, and the vault screen calls the model's connect, importLegacy and restore and derives signedIn from state.uid > 0. A multiEmbyFeedRows helper for WATCH exists as well. So the job is mainly to uncomment and delete the placeholders, not to rewrite anything. I want the imports back and the real externalVaultModel from viewModel(), with externalVaultState collected from its state. I also need to remove the stub ExternalVaultUi() and the three null declarations, since they would otherwise clash with the restored vals of the same names.

I considered feature-flagging the restored code rather than uncommenting it. The code already gates itself on existing state, though. retainedExternal requires that the state uid matches scopedExternalUid, that the uid is positive, and that accounts exist. The profile callback exists only when scopedExternalUid > 0. The media page opens only on HOME or WATCH, and only for the built-in server or a server the shelves still list. The multi-Emby feed is built only on HOME or WATCH. A flag would just duplicate those conditions.

Account scoping is the main edge case. Several states are keyed on scopedExternalUid via remember, so they reset when it drops to 0 on logout or changes on an account switch. These include externalVaultOpen and externalMediaTarget. The SideEffect pushes the current uid and foreground flag into the vault model after each recomposition. The LaunchedEffect keyed on externalViewing and scopedExternalUid restarts reportPlaybackEvents per account. The vault state can lag behind the uid while it loads, so the route manager has to tolerate a null selected account. I need to check that restoring that block still matches the route manager's current signature. I also need to check that externalViewing's session lambda is read on each call, not captured once.

Beyond this file, the restored references have to compile against the current APIs. That covers ExternalShelves, ExternalMatches, ExternalRouteManagement and MultiEmbyFeed, plus whatever the viewing object's constructor now takes, and the profile screen's optional vault callback parameter. Any of them may have drifted while the code was commented out, so I'll go through them one by one once it is live. The media page screen's colour imports already moved to HDSkyCyan, HDSkyMint, HDSkyPanel and HDSkyMuted, which suggests the screens have been brought in line.

Tests should pin down the scoping rules. The vault entry point should exist only when a positive uid is present. After logout or an account switch, the vault and media page should be closed, with no leftover target. The media page should render only on HOME or WATCH, and only for an account the shelves list or the built-in id. retainedExternal should ignore vault state from another uid, and the feed should stay null off the HOME and WATCH tabs.